SDK version checks in MainActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to recall which Android release each number stands for. The checks should name the release they gate on, so the intent is clear and the checks are easier to review.

In MainActivity two branches test Build.VERSION.SDK_INT >= 23. The one in setup decides whether to call MainPermissions.requestLocationPermission. The other, in the main_sweep click handler, decides between MainPermissions.requestCameraPermission and building an Intent directly. The 23 is Marshmallow, where runtime permissions begin. Nothing in the code says so. I'll replace it with Build.VERSION_CODES.M, which has the same value, so neither branch changes behaviour.

The same pattern shows up elsewhere. The other permission gates use 23 and become M. Library loading, the album picker and the translucent status bar in BaseActivity use 19 and become KITKAT. One of those sites writes the fully qualified android.os.Build, and I keep that form. I won't add a helper like isMarshmallowOrAbove, because the platform constants already say what is needed. Since the values are identical, no new test is needed. A compile plus the existing permission flows on devices above and below API 23 are enough to confirm nothing shifted.